The topic filter screens are hard to read because their row view holders use cryptic or misleading names. FilterEventsFragment's ViewHolder calls its CheckBox `sw`, as if it were a switch, and getView goes through a pointless untyped temporary before casting. Similar short or misleading names (`wp`, `wpc`, `file_events`, `w_items_`, redundant casts) appear in the neighbouring topic fragments and Topic. These should be cleaned up so the code says what each widget and value is. Behaviour must stay exactly the same.

In FilterEventsFragment the adapter's getView fetches the row object into a plain Object and then casts it to TopicEvent on the next line. The temporary adds nothing, so I can cast the result of getItem(position) directly. The ViewHolder keeps its CheckBox in a field called `sw`, but the view is a CheckBox found by R.id.cb_topic, not a Switch. I am renaming it to `checkBox`. The same rename applies wherever the field is used: the row click handler that calls performClick, the checked-change listener, and populate. The listener already binds its own local as `cb`, so `checkBox` does not collide with it.

This is a rename only, so the ordering rule in populate must not move. The tag has to be set before setChecked, because the listener reads the TopicEvent from the tag and writes its state to the shared set and storage. Swapping those two calls would make a reused row write the previous item's state, so I leave them as they are.

The sibling fragments get the same treatment so the names are consistent. In FilterRSSFragment, `sw` becomes `checkBox`, and the listener's shadowing local becomes `cb`. SubscribeFragment really uses a Switch, so its misnamed `checkBox` becomes `topicSwitch`. Redundant casts on getActivity() and getItem are dropped. Loop and local names such as `wp`, `wpc` and `file_events` become descriptive names. I keep the existing log message text so log output does not change. There is no new behaviour for a test to cover. A quick check that toggling a row still updates the filtered set and storage, including on recycled rows, is enough, and the build confirms no reference was missed.